The mapper file that turns server and database models into app models no longer builds. Several types and helpers it depends on have been moved or reshaped. The date-formatting helper, the publisher response type and the search-side publisher type no longer live where the file imports them from. The hold-request response now exposes differently named fields. The file, and the neighbouring loan model with its stale import, need to compile against the current types again. Each mapper's outward behaviour, such as null fallbacks and zero defaults, should stay as it is, so callers of these mapping functions need no changes.

This file is one large set of extension functions, and it refers to its dependencies through import aliases. Three of those imports now point at things that have moved. The `toDateString` helper is now `formatDateTime` in the preferences package. `PublisherResponse` is now the `AttachedResource` nested in `library.model.RecordItem`. `Publisher` is now `search.model.AttachedResource`. The cheapest fix that keeps the rest of the file intact is to re-point each import and alias it back to the old local name. Every call site that uses `toDateString`, `PublisherResponse` or `Publisher` then compiles unchanged. Renaming at every use instead would touch far more of this very long file for no gain.

The aliased publisher types no longer have `name` and `url`. `toPublisher` has to read `mode` and `fileName` from the response and pass them positionally into the new constructor. I keep the `?: ""` fallbacks so a missing value still becomes an empty string. I'm not fully sure `mode` and `fileName` carry what the old name and url did, so I'll check the consumers of `toPublisher` before relying on it.

`RequestHoldResponse.toHoldFromRequest` has the same problem. Its response type now offers `startTime`, `availableUntilTime`, `notifiedTime`, `coverURL`, `parentRecordId`, `issueDate` and `rssRhId` in place of the fields it used to read. I map these into the same positional slots of `Hold`, because `Hold` itself isn't changing here. The existing rules stay as they are. The physical-location slot is filled only when `format` contains "PHYSICAL", and empty otherwise. A null or empty timestamp becomes 0L, and `resolveFormat(format, specialFormat)` is untouched. `toLong()` will still throw on a non-numeric timestamp string, as it does now. The doc comment says the function follows `toHold`, so that mapper probably needs a look for consistency.

Separately, the loan model still imports `io.audioengine.mobile.DownloadStatus`, and that import has to go for it to build. A test should pin down several behaviours of `toHoldFromRequest`. Null and empty time fields should give 0L. A PHYSICAL format should fill the location slot, and any other format should leave it empty. Null strings should fall back to "". For `toPublisher`, a test should confirm that null `mode` and `fileName` produce an empty `Publisher`.